When a scan triggers the dispatch dialog, it shows the content of the first scan every time. Later scans reuse the dialog that was built once for the handler, so confirming acts on stale data. Each new scan, when the dialog is not already open, should show and confirm that scan's own content.

Right now, inside DispatchAction, the dialog is built only when handler.dialog is null. After that it is reused for the life of the handler. The builder wires the confirm listener to whatever content exists at build time, so every later scan shows and confirms the first scan's content. The lifecycle release callback, DialogReleaseCallback with 22, is registered right after that single build.

The fix is to rebuild whenever there is no dialog or the existing one is not showing, checked with isDialogShowing(). I still don't want to rebuild while it is on screen, because that would replace a dialog the user is looking at. The existing show-only-when-not-showing guard below stays as it is. The destroy callback must be registered only on the first build, when the previous dialog is null. Otherwise each scan would add another callback to the activity. A test should check that a second scan gets the second content, and that only one lifecycle callback is registered.